The native ad load listener implements its callback interface through single-letter methods such as a, b, c and d. Several of these are overloads of each other, and each forwards to a DefaultImpls helper with an unrelated letter. Nobody can tell from the code which event reaches which handler, and the class comments have to describe behaviour in terms like "the list variant of a". The listener interface now uses descriptive onAd… callback names. This listener should override those same names, so that the coroutine bridge can be read and checked without guessing.

Today the bridge overrides callbacks named a, b, c, d, e, f, g, h, i, j and k. Each one delegates to NativeExpressListener.DefaultImpls with a letter that usually differs from its own. For example, c(String, NebulaeNativeAd) calls DefaultImpls.a, e(String) calls DefaultImpls.f, and k(String, NebulaeNativeAd) calls DefaultImpls.d. Only three of these methods do real work. The list overload of a resumes cont with the ads. The single-String d resumes cont with CollectionsKt.emptyList(). h passes each ad, possibly null, to the onAdLoaded function. Everything else only reaches the interface default.

The interface is moving to descriptive names: onAdLoaded, onAdClicked, onAdShow, onAdItemShow, onAdClose, onAdVideoResume, onAdError, onAdExpire and the others. Every override here has to match one of those. I line each override up by its parameter shape and by the DefaultImpls target it calls now. The list overload of a becomes onAdLoaded. The nullable-String d becomes onAdFailedAll. h becomes onAdClose. a(String, AdError, NebulaeNativeAd) becomes onAdError. a(String, long, NebulaeNativeAd) becomes onAdExpire. The remaining item, video and lifecycle callbacks map the same way.

onAdFailed, onAdFailedAll and onAdStartRequest are not in the NativeExpressListener body. They probably come from BaseListener, and I still need to check that their signatures and DefaultImpls helpers exist there. Each renamed override keeps its @Override annotation, so the compiler catches any name that doesn't match.

I rename in place instead of wrapping or aliasing the old letter methods. A second set of names would keep the overload confusion alive. The old overloads are genuinely ambiguous: a(String, String), a(String, NebulaeNativeAd) and a(String, List) all differ only by argument type, and a null argument gives the reader no clue which one is meant. After the rename each event has exactly one method. The bodies stay as they are. onAdLoaded resumes with the list, onAdFailedAll resumes with an empty list, and onAdClose still invokes the onAdLoaded function with the closed ad. I only reword the inline comment to say "each closed ad" instead of referring to h.

The class comment says cont must be resumed exactly once. The other copy of this listener already notes that a second resume throws if both onAdLoaded and onAdFailedAll fire. The rename doesn't guard against that. Nothing here addresses it, and it probably deserves its own look. I update the class Javadoc so it names onAdLoaded and onAdFailedAll instead of a(String, List) and d(String).

Other places must move together with this one. The other NativeAdLoadListener copy needs the same renames, and its comment referring to "d or the list variant of a" changes to match. Any provider that calls the listener through the old letters has to call the new names, and the providers built on the base provider class probably need checking for this. A test should call onAdLoaded with a list and confirm the continuation receives exactly that list. It should call onAdFailedAll and confirm it receives an empty list. It should call onAdClose with a non-null ad and then with null, and confirm the function receives each value. It should also confirm that the pass-through callbacks, such as onAdClicked, onAdError and onAdExpire, neither resume the continuation nor invoke the function.